Callers refer to the dialog_disconnection_monitor layout by a binding type name that ReconnectLocalDeviceBindingImpl does not currently satisfy. The binding impls also disagree on where the dataBinding tag key comes from. The goal is one consistent key across all bindings, so a later lookup on a root view reliably returns its binding.

Right now ReconnectLocalDeviceBindingImpl extends ReconnectLocalDeviceBinding directly. Its constructor tags the root with androidx.databinding.library.R.id.dataBinding. Other impls use i3.a_2.dataBinding or BindingIds.dataBinding instead, and it is unclear where those come from. If the key that sets the tag differs from the key a lookup reads, retrieval probably fails silently. So I am standardizing every impl on the app's R.id.dataBinding. This file already imports com.dradanex.kds.R; the ones that do not get the fully qualified com.dradanex.kds.R.id.dataBinding.

For the type name, I am adding an abstract DialogDisconnectionMonitorBinding that extends ReconnectLocalDeviceBinding and passes the same constructor arguments through, and making the impl extend it. Renaming ReconnectLocalDeviceBinding outright would be the other option, but this keeps any existing references to ReconnectLocalDeviceBinding compiling. I still need to confirm that R.id.dataBinding exists in the app's resources. A test should inflate each layout and check that the binding read from the root under that key is the same instance that was constructed.